The polling test in the ELM manager's tests checks the stored speed, RPM and coolant temperature against a simulated car whose readings keep moving while the test runs. To stay green, it accepts differences of 15 for speed, 400 for RPM and 2 degrees for coolant, so a real parsing or scaling mistake could pass unnoticed. I want these readings checked against the car's values within 1 each, using a car whose state holds still. The message checks across the test class should also read more plainly and fail with clearer errors.

Today the test class has two helpers over the captured handler messages. `whats()` copies every `what` code into a fresh list so tests can call `contains`. `objOf(what)` returns the `obj` of the first message with a matching code. The protocol test asserts that `CONNECT_ON` and `RECEIVE_CAR_ON` appear using `assertTrue(whats().contains(...))`. The disconnect check does the same for `RECEIVE_CAR_OFF`. The expected command list is also wrapped in a `new ArrayList`, even though it is only compared and never changed.

The real weakness is in `pollingRoundStoresOneParamsRowOfTheCarsReadings`. The `SimulatedCar` runs with its engine on, and its speed, RPM and coolant values probably depend on elapsed time. The adapter answers the polling round at one moment, and the assertions read `car.speed()`, `car.rpm()` and `car.coolantTemp()` at a later one. The tolerances of 15, 400 and 2 exist only to absorb that drift. They are wide enough that a wrong byte offset or a bad scale factor in the parser could still land inside them, which makes the test nearly useless.

I want to pin the simulation to a fixed instant by calling `freezeAt(20.0)` on the car in that test. The adapter's answers and the assertions then see the same state. A tolerance of 1 should be enough to cover the rounding that OBD encoding probably introduces: whole km/h for speed, coarse steps for RPM, and whole degrees for coolant. I also considered replacing the car's values with hard-coded numbers. That would tie the test to magic values that break whenever the model is tuned, whereas comparing to a frozen car keeps the check tied to the model itself. I need to check whether `SimulatedCar` already offers this freezing. If it does not, it has to be added so that every reading comes from the fixed time.

While I am in this file, I will fold the two helpers into a single `message(what)` that returns the first matching `Message` or null. Presence checks become `assertNotNull(message(...))`, which states the intent directly. Payload checks read `message(...).obj`. Keeping first-match behaviour means the `RECEIVE_VIN` and `RECEIVE_ERR` checks behave as before. One edge case is that a missing message now throws a NullPointerException at `.obj` rather than failing an equality check. The test still fails, and the stack trace points at the right line, so I accept that.

Some supporting edits follow from this. `assertTrue` is no longer used, so its import gives way to `assertNotNull`. The expected list can be a plain `Arrays.asList`, since only its size is read to work out the count passed to `drive` and `assertEquals` only compares it. I still need to look at whether the `ArrayList` import is used elsewhere before touching it. The other assertions in that test stay as they are: the VIN, the error string `" P0133 C0035 U0100"`, fuel pressure 300 within 1, and voltage 14.1 within 0.2.

With the car frozen, the polling test pins down a specific outcome. One polling round produces exactly one params row. That row's speed, RPM and coolant temperature match the car's values within 1, and the VIN and trouble codes reach the handler intact. The protocol and disconnect tests keep asserting that the connect, car-on and car-off messages are sent.